The inspection sheet tests cover the happy paths but not several rules that background jobs depend on. Nothing checks that a fixed issue can be verified from its card, which should turn the answer to the good value and clear the issue. Nothing checks that the fix sheet refuses to send without a meter reading. Nothing checks that the issues explorer keeps unreached items locked, opens sets as their own list and backs out again. Nothing checks that an NFC tag with the wrong text, or with no NDEF data, is refused with the reason shown. These tests are wanted so that regressions in any of these rules are caught.

The test class already drives an InspectionActivity through Robolectric against a fake server store. It has helpers such as resume, answer, menu, row and ndefTag, and it already has an NFC test where a valid tag answers "q-nfc" with "CAB-TAG-01". What it lacks is coverage for the refusal and locking rules. Those rules matter because jobs probably rely on the server's issue status and on answers staying empty when a read fails.

For the verify flow, I set issue 1's status to 12 in the store and resume sheet 1 with two issue answers, landing on "q-tires". The resolve_btn should read "Verify". Clicking it opens an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog(). After that, the answer should become "Yes", the stored status should become 2, and issueView should be hidden. Next I move right with button_right. The arrow's click lands 500 ms later, so I idle the main looper for 600 ms rather than relying on Ui.idle alone. There the button should say "Fix". I open the "resolve_issue" dialog fragment, clear odometerEditText and press resolveIssueButton. The odometerInputLayout error should read "Required field". The button should stay enabled, so the user can correct the reading. Issue 2's status must stay 0 even after idling, which proves nothing was sent.

For the explorer, I open it through the issues_explorer menu item and find the "IssuesExplorerView" fragment. Clicking "Fuel level" should raise an alert whose message is "This item is locked.", and I dismiss that alert. Clicking "Exterior" should retitle the toolbar to "Exterior" and list "Do all lights work?". The toolbar's back should return the title to "Issues explorer" with "Fuel level" listed again. A second back should remove the fragment entirely. Toolbar has no public accessor for its navigation view that I want to depend on, so I add a small helper that finds the ImageButton child. That is enough here because the explorer toolbar probably has only the one image button. I should confirm that before relying on it.

For NFC, I reuse the setup from the existing NFC test: hardware present, FEATURE_NFC enabled, and the media info for the nfc sound registered. Sheet 3 on "q-nfc" is the sheet where the valid tag "CAB-TAG-01" was accepted. I dispatch an NDEF tag carrying "TRAILER-TAG-07". The answer should be empty and the result text should be "Could not read the tag.". Then I dispatch a Tag whose only tech is code 1, which is NFC-A with no NDEF. That should show "Could not read the tag data." and leave the answer empty. The edge case is that the second tag arrives after the first was already refused, so the answer must still be "" and not stale.

The new imports follow from these assertions: assertFalse, DialogInterface, Looper, ImageButton, AlertDialog, TextInputLayout, ShadowAlertDialog, ShadowDialog and Duration. No production code changes. If any of these tests fail, that points to a real gap in the rule being tested, not to something the tests should work around. I do need to check that the fixtures for sheets 1 and 3 in the fake server contain the "Exterior" set, "Fuel level", "q-lights", and issues 1 and 2 as I assume.